The square-feed test switches to the "关注" (following) tab with a programmatic click and a looper idle. It never checks that the view it clicks is really the following tab. It also skips the touch path a user goes through. The test should confirm the tab's label and switch tabs the way a real tap does, so it covers actual user behaviour.

Right now the test looks up R.id.foundAttention, calls performClick, and idles the main looper before waiting for "今天开了一瓶飞天" on the second page. performClick fires the listener directly. If the tab only reacts to touch events, or the id ends up on a different view, the test can pass or fail for reasons that have nothing to do with what a user does. I want to cast the view to TextView and assert that its text is "关注". That way a wrong id or a relabelled tab fails at the exact step where it happens.

For the tap itself I'll reuse the tap helper from SearchJobTest, the same way ShareJobTest.shownTexts is already shared across tests, instead of writing yet another click routine. I'm assuming tap handles its own looper idling, so I'm dropping the explicit idle call. That still needs checking, because the waitForShown that follows depends on it. The test should then confirm that the followed feed appears and contains "波尔多干红". The new assertEquals and TextView imports are required for this.